The video receiver has a few correctness problems. Stopping the worker can call quit on the worker thread after it has already been replaced or cleared by another thread. Packets are leaked back from the pool when a read returns nothing or when the render path is skipped. The check for the hardware-decoder failure code compares against the wrong sign, so hardware decoding is never disabled on that error. All three should behave correctly.

In stopWorker, I clear workerHandler under workerLock. After releasing the lock, I wait on the latch and then call workerThread.quit(). Once the lock is released, a concurrent onData can start a new worker and overwrite workerThread. That means I could quit the brand-new thread and leave the old one running. The fix is to capture the thread into a local while still holding workerLock, at the same point I null the handler, and quit that local afterwards. That is simpler than holding the lock across the 200 ms await, which would block onData.

Packet handling leaks pool entries in two places. In the read path, when ret <= 0 I return early without giving the packet back. In the render task, packetPool.release(packet) runs only inside the branch that actually renders, so the other path never returns it. I'll release on the early return and add an else branch that releases too. Every acquired packet then goes back exactly once. I still need to check that no other exit in the render branch already releases, so I don't double-release.

The paused-render check compares renderResult == 13. That branch only runs when renderResult < 0, so the comparison can never be true. The intended code is -13, and the comment should say so too. With that fixed, hardware decoding gets disabled and codecDirty set as designed.

Tests should pin down three things. Pool acquire and release counts balance for zero-length reads and for skipped renders. A -13 result while paused turns hardware decoding off. A stop that races a restart quits only the old thread.